The app never switches on crash reporting. The error-tracking helper exists, but nothing sets it up when the app starts. Handled exceptions logged through it, along with the breadcrumbs left before them, go nowhere useful, and we have no session that matches the time the user actually has the app on screen. Reporting should start once the app launches. A session should open when the app comes to the foreground and close when it goes to the background.

Today the Application's onCreate installs LeakCanary and registers a ForegroundTracker. The tracker only counts started activities, and isForegrounded() reads that count. Nothing ever initialises ErrorTracker. Any logSilentException call or URL breadcrumb in the app therefore runs against a tracker that was never started. The Application is the one place that runs before any screen, so initTracker(this) belongs in onCreate, right after LeakCanary. It has to come before the lifecycle callbacks are registered, so the tracker exists before any session is opened.

The foreground session fits the counter I already have. Opening and closing in each activity would put the same code in every screen. It would also toggle the session on every screen change, because the next activity starts before the previous one stops. Instead, I open the tracker in onActivityStarted only when the count goes from 0 to 1, using the post-increment compare. I close it in onActivityStopped only when the clamped count is back at 0. A configuration change stops the old instance before the new one starts, so the count hits zero and the session closes and reopens. The existing Math.max clamp keeps a stray stop from making the count negative. The one-line overrides have to become full methods, and the class comment should mention crash reporting.

In the test, after start-up, a handled exception logged with a breadcrumb should end up in the tracker's report log. That log should carry the application id, the production environment, the parsed breadcrumb and the exception text. This pins down that the tracker is initialised along with the app's extras.